The IM login service retries forever. When the stored token is wrong or the account is forbidden, it keeps logging in again every second. Each attempt is bound to fail, so this loads the SDK and the server for nothing. Retries should stop in those two cases and resume only when the service is started again, for example by the next sign-in.

Right now NimLoginService calls reLoginNim() from the login callback's onFailed no matter what went wrong, and a failure or exception schedules another attempt 1 s later with no cap. The status observer also re-logs in when NIMClient.getStatus() is UNLOGIN, FORBIDDEN, NET_BROKEN or PWD_ERROR. So a bad token or a banned account turns into an endless loop, because both cases fail the same way on every try. I'll keep retrying for transient states, meaning unlogin and a broken network. In onFailed I'll skip reLoginNim() when the current status is PWD_ERROR or FORBIDDEN, and I'll drop those two from the observer's condition. Like the observer, onFailed decides on NIMClient.getStatus() rather than on the code argument. I'm assuming the status is already updated when onFailed runs, and that assumption still needs checking.

The test has to pin down that nothing retries on its own. After PWD_ERROR, a good token is stored and the looper clock advances for three seconds, and the status must still be PWD_ERROR. A new startCommand should then log in successfully. So the old "retries until it succeeds" test is replaced.